The Robolectric tests that drive the game pass raw integers to the play helper, for example 19, 20, 21 and 22 for the directions, 23 for confirm, 4 for back and 18 for the # key. A few also compare the game status against bare numbers such as 100, 17 and 4. A reader has to already know Android's keycode table, or the game's status values, to follow what a test does. The tests should name each key and status by its Android or game constant, so the intent is plain and the tests read like the moves they script.

In this mall test and its neighbours, the play helper gets numeric keycodes through key and hold. The buy routine presses 23 three times: once to confirm the row, once to answer the billing pause, and, when paid, once more for the autosave notice. The flight-story walk holds 20, 22, 19 and 22 while watching the player's position bytes. The mall opens with 4, and the god-anger charge point is reached with 18. Each number is an Android keycode, so I map them directly: 19 is KEYCODE_DPAD_UP, 20 is DOWN, 21 is LEFT, 22 is RIGHT, 23 is DPAD_CENTER, 4 is BACK, and 18 is KEYCODE_POUND. The comment above that press already says "key #", which agrees with 18 being pound.

The problem is readability, not behaviour. Nothing in the test logic changes. The integers each become the equivalent named constant, so every press goes to the game exactly as before. That is also why I'm not adding local constants or a wrapper such as a confirm() method on Play. The platform already names these keys. Using android.view.KeyEvent directly keeps a single vocabulary across the test files, and it avoids inventing aliases that the next reader would need to look up. So each affected file only needs the import of android.view.KeyEvent added to it.

The same cleanup has to happen across the other test files that drive input the same way. Hero's walking helpers, GateTest, TitleTest and ShopTest all use the same numbers. While I'm in those files, the status comparisons against bare values get the same treatment where a name already exists. The title check against 100 becomes MainDisp.STMenu, and the shop's 17 and 4 become Games.GS_NPCSHOPPING and Games.GS_RUN. I still want to confirm those constants really hold those values before I swap them.

Some numbers stay as they are on purpose. I'm leaving the billing pause check, nStatus == 102 in this file, and the options and help statuses 2 and 3 in the title tests. I'm not sure a named constant exists for each of them, and I would rather not guess. A later pass can name them if the display class defines them.

The main edge case is getting a mapping wrong. For example, I must not confuse DPAD_CENTER with ENTER, or KEYCODE_POUND with KEYCODE_STAR. If 23 were swapped for KEYCODE_ENTER (66), the game might not treat it as a confirm, and the waits would time out. So I check every replacement against the KeyEvent table rather than from memory. That matters most for 18 and 4, which are the least familiar of the set.

Verification is running the existing suite unchanged. These tests already pin down the game's observable behaviour: the mall rows giving nothing when unpaid, and the level, gold and bag increases when paid. They also cover the revive, god-anger and craft charge points and the gate and shop flows. If every assertion and waitFor still passes with the named constants, the rename preserved behaviour. No new test is needed, since the intent is for the same key events to reach the game as before.